When GetMapValue looks up a key that the map doesn't contain, it tries to store null as MapValue. Hashtable-backed cycle dictionaries reject that, so the node fails instead of continuing. For a missing key, MapValue should end up absent from the dictionary, and the node should still return normally.

Right now invoker reads the Map from DI_MAPOBJECT and the key from DI_MAPKEY, then puts map.get(key) straight into DO_MAPVALUE. Its comment says MapValue becomes null when the key is absent, but the dictionaries here are Hashtable-based and reject a null value on put, so a missing key probably throws. It also leaves nothing consistent for later nodes to check. I'll read the value into a local, put it only when it is non-null, and otherwise remove DO_MAPVALUE. Removing the key, rather than skipping the put, matters: a stale MapValue from an earlier lookup would otherwise survive and look like a hit. I'll update the comment to match.

GetRequestValue has the same flaw when it copies an arbitrary dictionary key into ArgValue, so it gets the same treatment. Tests should cover both nodes. First a lookup that finds a value, then one with a missing key, and afterwards containsKey must be false. The node must still return 1.